LogoutManager's method names are too generic. `addListener` and `removeListener` don't say they register activities for logout, and `exitApp` doesn't say the user is logged out and the app restarted. Callers should read clearly at the call site, with no change in behaviour.

BaseActivity registers itself with `LogoutManager.getInstance()` in `setContentView` through `addListener(this)`. It unregisters through `removeListener(this)` in its teardown, right after dismissing the progress dialog. The comment next to the registration names that removal call. SettingActivity's `onReport` calls `exitApp(application)` after showing loading. Generic names like these make it hard to tell what a listener receives or what "exit" actually does. That risks a future caller registering a listener that is never removed, and a destroyed activity would then keep getting logout calls.

This is a pure rename: `addLogoutListener`, `removeLogoutListener` and `logoutAndRestart`. I'm renaming instead of adding wrapper methods so the old ambiguous names don't linger. I'll rename the methods in LogoutManager itself, update every call site (BaseActivity, SettingActivity, and probably others I still need to grep for), and fix the comment so it names the new removal method. There's no behaviour change to test. Compiling is the check, plus confirming that an activity still stops receiving logout calls after it is destroyed.